The music player dialog keeps the activity it was created from as its context. When Android recreates the fragment, for example on rotation or after process death, that context is missing or belongs to a dead activity. The player should always use its current host.

The static factory builds a MusicPlayer, gives it the calling activity through the public setContext, and then puts the file URI in the arguments bundle. Arguments survive recreation, but a value set through a setter does not. The framework rebuilds the fragment with the no-arg constructor and never calls setContext again, so mContext is null after a configuration change. When it is set, it also keeps a destroyed activity alive. I want the fragment to get its context only from its attach lifecycle, or from getActivity()/getContext(), and never from the caller.

So I am removing setContext and the call in the factory. I need to check every use of mContext in this class. It is probably assigned in onAttach already. If it is not, I have to add that, or code that uses mContext will break; the dp-conversion helper reads `context`, not mContext. Callers elsewhere in the project also need a look in case they use setContext. A test should open the player, rotate the device, and confirm playback and layout still work without a null context.